Several utility names are misleading or cryptic. `spToPx` takes a parameter called `dp`. The null-fallback extension is named `ifN`. `getDisplaySize` uses `wm`. Call sites pass a listener named `l`. Rename these so readers can tell what they mean, without changing any behaviour.

The utility file has a few naming problems. `spToPx` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, yet the parameter is called `dp`. That is wrong and invites confusion with `dpToPx` right above it. The infix extension `ifN` runs its block only when the receiver is null, but the name doesn't say so; `ifNull` does. In `getDisplaySize`, `wm` becomes `windowManager`. None of these touch logic.

Renaming a parameter is safe unless someone calls `spToPx` with a named argument. Renaming `ifN` does break every import and call site. `ClickThroughHandler` and `SxAdOverlayContainer` need updating, and I still need to search the project for any other users. While in `ClickThroughHandler`, I'll rename `showDialog`'s `l` to `listener`. No new test is needed, since behaviour is unchanged. A successful compile confirms every call site was updated, and the existing tests should still pass.